QuickDateService no longer lines up with the rest of the app. The data layer and the application object now expose their stores, lookups and current-user id under different names, and other managers such as ContactManager, DataConverter and TopicStore are moving to them. QuickDateService still calls the old names, so it falls out of step with the shared API. It should use the current accessors and keep its behaviour exactly as it is. Separately, the doc comment on the match-info handler says statusCode is the response header's seq, which is wrong and should say it is the code.

QuickDateService handles two paged flows, handleMatchInfoResponse and the current-page variant. Both convert each page of hot entries into notice entries and save them to the match store before looking at the page's code. A code of 0 ends the chain. It resets the page counter, and if the store's count is above zero it either writes "system_language" to the preferences or saves a "quickdate_time" record with the action. After that it broadcasts QUICKDATE_UPDATE_SUCCESS. The send and transmit paths build a ContactNotify of type 9 with the current user id narrowed to int. The transpond and send responses store a QuickDate built from the server's echo. The success and update handlers save the QuickDate locally and hand it to DataModule.

The problem is only naming. The shared layers now call these things getQuickDateContentStore, getServiceTimeStore and getCurrentUserId. ContactManager, DataConverter and TopicStore are switching to those names as well. QuickDateService still uses getMatchStore, getRecordStore, getUserId, insertOrReplace and saveQuickDate. I want this file on the same API so the project stays consistent and the old entry points can go. Wrapping the old calls in local helpers would also work, but it would keep two vocabularies alive for the same stores. A straight rename of each call site is simpler and matches what the other managers are doing.

I map each call one to one. The match store becomes the quick-date content store. Its findByName becomes findByKey, and its count becomes count2. The record store becomes the service-time store. On QuickDateStore, insertOrReplace becomes save, which the success and update handlers already use. DataModule's saveQuickDate becomes onQuickDate. DyApplication's getUserId becomes getCurrentUserId in both send methods. I also fix the doc comment so statusCode is described as the response header's code and not its seq.

Some of these new names don't obviously mean the same thing as the old ones, so I still need to check them. The inline comment relies on count covering entries saved earlier, not just this chain's pages. I have to confirm count2 counts the whole store, or that comment and the language and time gating become wrong. The transpond and send responses depend on replace semantics for a QuickDate with a null id, so I must check that save on QuickDateStore behaves like insertOrReplace. findByKey has to match on the same text that findByName did, or requestQuickDateSend will quietly fall back to seq 0. I also want to know whether onQuickDate still persists the record or only notifies listeners. Either way the local save stays right before it.

Nothing else in this file should move. The int narrowing of the user ids and the stored id stays as it is. So do the 20000 command, the intent actions and the order of save, then check code, then broadcast. Any other callers of the old accessors elsewhere still need the same rename. The project has to build with the old names removed.

Tests should fix the behaviour, not the names. A chain that fails partway still keeps the pages already saved. A final page with code 0 writes "system_language", or saves a "quickdate_time" record, only when the content store is non-empty, and then broadcasts success. Sending text with no stored match uses seq 0, and a stored match sends its id. The transpond and send responses store a QuickDate built from the echoed target, seq and time. The success path both saves locally and reaches DataModule before its broadcast.